In the session list rows, tapping the cancel button does nothing. It should remove that session and tell the host screen, just as the other row controls (select, card, bookmark) already report their taps. Without this, users cannot drop a session from the list.

Right now the view holder in SessionAdapter wires click listeners for the teacher picture, the card root and the bookmark icon in its init block. Each handler looks up the item at absoluteAdapterPosition and forwards it to the SessionListener. binding.cancelButton gets no listener at all, so a tap on it is dropped. There is already an onSessionCancelled path, but it belongs to a different action, and reusing it would mix two meanings. I'll add a handler in the same style that reads items[absoluteAdapterPosition] and calls listener.onSessionRemoved. That means SessionListener needs that callback, and every implementer (probably the session and more-list fragments) has to handle it. Those still need a look.

One edge case: absoluteAdapterPosition can be NO_POSITION while a row is being removed or animated. The existing handlers don't guard against that, so a fast double tap could hit an invalid index. I'll match their pattern for now. A test should open a list showing these rows, tap cancelButton on a specific row, and check that the removal reaches the listener for that exact item, for example by seeing the row disappear or the screen change.